The settings switch view no longer lines up with its layout and attribute definitions. It looks up its title, subtitle, info icon, toggle and divider under child names the layout does not seem to use, and it reads its XML attributes through style indices with unclear names. It should find its real children and read label, subtitle, info, checked and divider from XML correctly. Otherwise the component probably won't build, or screens that declare the switch in XML get the wrong or empty values. The settings list that shows these switches should keep working as before.

Right now the view goes through `viewBinding.title`, `subtitle`, `icon`, `toggle` and `divider`. The layout probably gives these children prefixed ids, so the generated binding exposes `deliswitchTitle`, `deliswitchSubtitle`, `deliswitchIcon`, `deliswitchToggle` and `deliswitchDivider`. I'll point every use at those fields: the four properties, the `label` getter and setter, and the link setter that rebuilds the clickable span. In the init block, attributes are read through `R.styleable.A0`, `B0`, `y0`, `z0` and `x0`. Those names are unclear and don't follow the pattern the styleable `w0` generates. I'll use `w0_label`, `w0_subLabel`, `w0_info`, `w0_isChecked` and `w0_hasDivider` instead, mapping them to label, subLabel, info, switch and divider.

The subtitle's `htmlTextProperty` callback takes the view and the text as two arguments. The helper it relies on now appears to pass the text and use the view as the receiver, so I'll switch to calling `setVisible` on the receiver. I still need to check that signature. Behaviour should not change: a missing string attribute becomes empty, and an empty subtitle stays hidden. Setting the label while `link` is non-blank still goes through `link`, so the clickable span is rebuilt over the new text. `setClickableSpan` has to exist as a TextView extension in the shared extensions, with the string, click callback and colour resource it is called with here.

Callers need to follow. The settings adapter delegate reaches the view through the binding field `changeSwitch` and should assign `label`, `link`, `subLabel` and `switch` as properties. Its click action should take the item's `clickData` type rather than a String. A test should inflate the view from XML with every attribute set and check the title, subtitle visibility, icon and divider visibility, and checked state. It should also set a link and then a new label, and check that the title still holds a clickable span that passes the current link to the listener.